The message client has some clutter that makes it harder to read. In sendSms there are temporary variables that are used only once, for the URL string, the URL object and the response line. The queue-publishing method also catches IOException only to rethrow it unchanged. I'd like this tidied up so the code reads more directly. Behaviour, signatures and the exceptions thrown should stay exactly the same.

In sendSms, SMS_SERVER_URL is first copied into a local url, and that local only seeds the StringBuffer. The built string then goes into url1, whose only use is to call openConnection. In the response block, inputline is read and immediately returned. I plan to inline all three, so the buffer starts from SMS_SERVER_URL, the connection opens from a fresh URL, and readLine's result is returned directly. The request stays the same: same encoding, same POST method, and a null return when the body is empty. The try-with-resources still closes the reader.

In the publish method, catch (IOException e) { throw e; } does nothing. IOException is already propagated, and the finally block that closes the channel before its connection runs whether or not that catch exists. So I'll drop the catch and keep try/finally. I should confirm the method's throws clause still covers IOException. It must, since the catch rethrew it. No callers need changes. A test, if one is wanted, should check that sendSms builds the same query string. It should also check that a publish failure still surfaces as the same IOException and that the resources still get closed.